Today every engine queue lives under one shared directory below the global data home, named only by the engine. When several task managers run engines with the same name, their queues collide, and there is no way to drop stuck events. Each task manager needs its own queues, and operators need to be able to drain a named queue.

Right now TaskQueue has a single constructor. It builds a BufferedQueue under ServerUtil.dataHome, in newbqueue/<queueName>_tmp, and nothing in the path says which task manager owns the queue. TaskQueueGroup creates its medium-, high- and low-priority queues through that constructor, so two task managers running an engine of the same name share spill files. I'll add a second constructor that takes dataHome and tmName and places the queue under newbqueue/tes/<tmName>/<queueName>_tmp. It hands isAREnabled, the category "TES" and tmName to the new BufferedQueue constructor so that stats and logs name the owner. I'm keeping the old constructor because TaskQueueGroup still falls back to it when no dataHome is given.

For draining, I'll add drop(count), where -1 means dropAll and any other count goes to BufferedQueue.drop. I'm not checking for other negative values; BufferedQueue.drop's loop just removes nothing then. TaskQueueGroup.drain matches the queue by getname() and calls drop. Tests should pin down the per-task-manager directory and that drop(-1) empties the queue.